The shared HTTP helper that every screen uses for form posts, GETs, file uploads and tag-based cancellation is written against single-letter type and method names (v, x, y, z, u, a(), b(), c()) whose meaning is unclear. Nobody can tell which timeout is which, what a callback method is for, or what type onError actually receives, so callers end up implementing the wrong signatures. I want the helper, and the activities that implement its callback, written against the networking and Gson libraries' named public API. Behaviour must stay exactly as it is today.

Today the manager builds one static client in its private constructor, calls a(20L, SECONDS), c(20L, SECONDS) and b(20L, SECONDS) on it, and installs an in-memory CookieManager with ACCEPT_ORIGINAL_SERVER. It builds requests with x.a_2, bodies with y and a builder o, multipart bodies with u, and headers with q.a. The response body is read with f().e(), and parse failures are caught as com.google.gson.n. All of this works, but nothing in it says what it does. ResultCallback.onError takes an x, and an implementer like SettingActivity declares onError with some unrelated HttpError type and an onResponse method. The abstract method in this file is onSuccess, so that subclass does not line up with the contract.

The cause is purely naming, so the fix is a one-to-one rename onto the OkHttp 2.x API under com.squareup.okhttp: OkHttpClient, Request, Request.Builder, RequestBody, Response, FormEncodingBuilder, MultipartBuilder with FORM, Headers.of, MediaType.parse and Callback with onFailure and onResponse. For Gson I use JsonParseException and $Gson$Types.canonicalize. I am not considering okhttp3 for this class. Its Callback receives a Call rather than a Request, and its client is immutable and built through a builder. That would change the ResultCallback contract and the way cancelTag works, which means a behaviour change, not a rename. Some activity code, such as the APK download in SettingActivity, uses okhttp3 directly. That can live beside this class because the package names differ.

The risky part is getting each mapping right, especially the three timeouts. I am reading them as connect, write and read, in the order a, c, b. All three are 20 seconds, so a swap would not change behaviour, but I still want the names to be correct. Similarly, x.a_2().a(url).a(tag).a(body).a() becomes url, tag, post, build. Building with a body means POST, and doGet has no body, so it stays a plain GET. In the multipart builder, u.e becomes MultipartBuilder.FORM, and y.a(null, value) becomes RequestBody.create with a null media type, matching what the text parts have now.

The edge cases I have to keep are these. buildRequest turns null params into an empty array and still sends a form body. It sets a tag only when one is non-null. buildMultipartRequest relies on nonNullParams and on fileKeys having at least files.length entries. A ResultCallback<String> receives the raw body. Any other type goes through Gson, and an IOException or JsonParseException is reported through deliverFailure with response.request(), so onError receives the original request. cancelTag still guards against a null client.

Other code has to move at the same time. Every anonymous ResultCallback needs onError(Request, Exception) and onSuccess(T). SettingActivity needs its parameter type and method name fixed. MySkillActivity and MyIncomeActivity import the request type and need the same rename, along with their other single-letter library references. Any other callers that still reference com.a.a.x probably need a look too.

Tests should pin down the following. A String callback receives the body unchanged. A typed callback receives a Gson-parsed object on the main thread. Malformed JSON reaches onError with the same request object that was sent. A tagged request can be cancelled through cancelTag. The form body carries every param. A multipart upload carries a Content-Disposition part per param, plus one per file with its filename and the MIME type from getMimeType. The client reports 20-second connect, read and write timeouts and has a cookie handler installed.